The LTE intro tests do not yet check the first-run path for a dash cam that has a modem. A user who picks such a model (GX2000 in Europe) should be asked whether to use the modem before they can go on. Opting in should record the LTE model, and the flow should end at login with the serial and model saved. Without a test, this path could break without anyone noticing.

I want a test that walks the whole intro for a modem-equipped model. It should pin several things. After the model is picked, PREF_KEY_LTE_ONLY must be false. The cbUseModem check box must be on screen, and btn_next must not be on screen until the box is ticked. Ticking it and moving on must set PREF_KEY_LTE_MODEL. The password step with edit_pw and btn_alert_second should save the SN and the model, and the flow should land on LoginActivity.

Two helper behaviours in Phone probably stand in the way. First, tapping a check box: when performClick on the target returns false, the helper falls back to clicking v. A check box with no click listener toggles itself and still returns false, so when the target is v itself it gets a second click and flips back. I want one tap to mean one click, so the fallback should run only when the target differs from v. Second, after setSelection on a list, the rows are laid out again on the next frame. Idling the main looper briefly before settling should let the following tap ("GX2000") find its row.